When an agent's data upload is cut off partway, for example because the connection drops, persistData in AgentDataHandler only prints the exception and returns normally. The truncated zip stays under the received-data directory with the name the agent sent. The caller cannot tell that the upload failed, and a broken file is left behind where it looks like a real upload. An interrupted upload should instead fail loudly to the caller and leave no file behind, so that bad data is never mistaken for a finished upload.

Right now persistData opens a FileOutputStream on the target zip, copies the request's ServletInputStream into it in 10000-byte chunks, then flushes and closes both streams. After that, if needToProcessData is set, it queues the canonical name. Any exception along the way lands in one catch (Exception e) that only calls printStackTrace. The finally block closes what is still open. So an EOFException in the middle of the read loop leaves a partly written file on disk, and the method returns as if nothing went wrong.

I want the cleanup to cover only the window where the output file exists but is not complete. A local partialFile gets set to the zip path right after the FileOutputStream is created and goes back to null once the streams are closed after a successful copy. In the catch, if partialFile is not null, I close fout (guarded, because the close itself could fail), delete the file, and throw a RuntimeException that names the file and the agent key and wraps the cause. I deliberately leave the other failure paths as they are, such as the early checks before the file is opened: they keep the old log-and-continue behavior, so callers that depend on it are not affected. Using a marker variable is better than checking fout != null, because fout is still non-null after a successful close. A failure later on, for example in the queueing step, must not delete a finished file. The finally block still closes fout again, which is probably harmless, but I should confirm it tolerates a stream that is already closed.

One edge case is an overwrite. If a file with the same name already existed, it was truncated the moment the stream opened, so deleting it is correct and no stale content comes back. Callers of persistData, likely the upload servlet, will now see a RuntimeException. That probably turns into an error response, which is what we want, but I should check that nothing there swallows it badly.

For the test I fake an HttpServletRequest with a Proxy whose getInputStream returns a stream that yields 100 bytes and then throws EOFException. I register an agent and call persistData with a unique file name. The test asserts that a RuntimeException is thrown and that no file with that name exists under agent/data/received.